The topic-location fields in the resource detail fragments (audio, lab test, image, 3D model) are called multiLocationName and multiLocationTopic. The names don't say what the lists hold. The second one sounds like topic names but actually holds topic ids, which invites mix-ups when the pair is handed to RecyclerLocationAdapter. Rename the fields, and the matching callRecyclerAdapter parameters, so each name clearly says which list holds topic names and which holds topic ids. Behaviour must stay exactly the same.

In ResourceAudioDetailFragment, setAudioListView allocates three lists and then replaces multiLocation with the caller's topicLocations. If that list is non-null, it walks it once, appending getTopicName() to multiLocationName and getTopicId() to multiLocationTopic at the same index. It then passes both lists to callRecyclerAdapter. That method builds a RecyclerLocationAdapter from getActivity() and the two lists and sets it on locationRecyclerView. The logic is fine. The trouble is that "multiLocationTopic" hides the fact that it carries ids, so anyone reading the adapter call has to trace back to find out which argument is which.

I'll rename the fields to locationTopicNames and locationTopicIds and give callRecyclerAdapter's parameters the same names. That way, field, parameter and adapter argument read the same. I'm keeping the existing names-plus-ids pair rather than passing the List<TopicLocations> straight to the adapter, even though the code hints at that option. Changing RecyclerLocationAdapter's constructor would reach into every fragment that uses it, and this work is meant to be a pure rename.

The same field pair appears in ResourceLabTestDetailFragment, ResourceImageDetail and Resource3DModelDetail, including the single-entry paths that add mRelatedTopicName and mRelatedTopicID. Those all need the same rename so the naming is consistent. Resource3DModelDetail's callRecyclerAdapter already uses topicName/topicID as parameter names and can stay as it is. Argument order must be preserved everywhere, names first and ids second. A null topicLocations should still produce two empty lists and an empty adapter. A test only needs to confirm that the adapter still receives names and ids in matching order, and that the null input still gives an empty list.